Driving the QR scanner in a test takes a lot of setup: grant the camera permission, start ML Kit, open the scanner screen, wait for its decoder, then feed it the scanned text. Today only the payment jobs tests can do this, as private code of their own. Other tests that need to "scan" a code should get the same behaviour from the shared test rule without copying it.

Right now PaymentJobsTest has a private scan(main, text). It opens R.id.qrPaymentFragmentScanner, takes BarcodeAnalyzer from Koin's GlobalContext, and reads its private "analyzer" field by reflection. Through app.waitUntil it asserts that this field becomes non-null, then pulls the decoder's private "listener" lambda and calls it with the text. The CAMERA grant and MlKitContext.initializeIfNeeded are done separately, at the start of payAtMerchant. So the scan depends on setup done elsewhere, and it is tied to one destination. Any other scanner test would have to copy both pieces.

I am moving all of it into AppRule as scan(activity, destination, text). It does the permission grant and ML Kit start-up itself, then opens the destination and runs the same reflective hand-off. The screen is a parameter because other scanner screens probably exist. Putting the preconditions inside means a caller cannot forget them, and repeating the grant and init costs nothing since ML Kit is initialized only if needed. The rule needs imports for BarcodeAnalyzer and MlKitContext. PaymentJobsTest drops its helper and its setup lines, and its existing flow should still reach "Сумма покупки" as it does now.